On the team screen, if the user is on the Chapters tab and the fragment is recreated (rotation, returning from the back stack, process restore), the chapters list is still displayed but the tab bar highlights Titles. The selected tab should match the content actually shown.

Right now the two tabs, titles and chapters, are rebuilt every time the view is created. The first tab added becomes selected by default, so Titles is always highlighted. The child fragment in fragmentContainerView, however, is kept by childFragmentManager across recreation. If TeamUpdatesFragment was showing, it comes back while the tab bar claims Titles. Tapping Titles then does nothing useful, because that tab is already selected.

My fix is to check, after both tabs are added, whether the fragment in the container is a TeamUpdatesFragment, and if so select tab index 1. This must happen before addOnTabSelectedListener is attached, so the selection does not fire showTab and replace the restored fragment. Saving the tab index in saved state would also work, but reading the container directly keeps it in step with what is really on screen. A test should recreate the fragment while on Chapters and assert that tab 1 is selected and the updates fragment is still shown.